The game registry still uses the old names for the list types and their methods. These names no longer match the lobby's game-list classes. The history holder is still a GameHistory, the expired list is built as an ExpiredGameList, lists are keyed by getStatus(), and reordering goes through refresh(). I want the registry to use the current list API so it compiles alongside the other parts of the lobby. The registry's behaviour must stay the same: which list each game sits in, how expired games reach history, and when lists are reordered.

Right now GameRegistry builds three GameList instances and puts each one in gamesByStatus under its getStatus(). The lists are player turn, opponent turn, and expired, and the expired one is built as an ExpiredGameList. It also keeps a GameHistory built from snapshot.getCompletedGames(). When a game moves between lists, it calls refresh() on the source list and the target list. The list classes have been renamed. The history type is now RecentGameList and the expired list is a CappedGameList. The status key is read through getMode(), and reordering is sortGames(). So the registry no longer lines up with the list API.

I'll keep this to a rename at each use site. I won't change the logic. The same snapshot getters feed the same lists, and indexGames() still runs after every list exists. getHistory() keeps its name but now returns RecentGameList. Callers that kept the result as a GameHistory probably need updating, and I still need to check them. I'm assuming getMode() on GameList still returns a TurnStatus, since the map is keyed by that type. I need to confirm that, or the put calls won't compile.

Some things don't change. The constructor arguments stay the same (lobby, factory, playerId, and the snapshot list), and CappedGameList still takes no explicit status. A test should build a registry from a snapshot that has games in every category. It should check that each TurnStatus maps to the list holding the matching games. It should check that history holds the completed games plus any expired games added after indexing. And it should check that moving a game leaves both the old list and the new list sorted.